The provider in app.di.providers that hands out the repository manager from the app component is named ApiRepositoryFactory. That name does not match the repository manager it supplies. Every activity and fragment that wires its presenter by hand should use a name that matches what the provider returns, so the setup code reads consistently.

In setupActivityComponent, this activity builds its presenter by hand. It creates an ApiRepositoryFactory from appComponent, along with GsonFactory and ApplicationFactory providers. It then wraps a PromotionRecordModelProvider in DoubleCheck.provider. The repository provider's name is the odd one out. The callers' local variables (repositoryManagerProvider, repositoryManager) show that it supplies the repository manager, yet the class name says something else. I want to rename the class to RepositoryManagerFactory and keep its behaviour.

This is a pure rename. The constructor still takes appComponent, and the value is still passed as the first argument to the model provider, so nothing at runtime changes. The local variable name serviceProvider can stay. Every other activity and fragment that imports the old class needs the same import and type swap, and so does the provider class itself. The compiler will catch any file I miss. A successful build plus one presenter-setup smoke run is enough verification.